The download-status code reads poorly. The loops over downloadingTasks use cryptic local names such as dt, str and dTask. One check also keeps a pointless temporary alias of pendingQueue. Clean names matter so later fixes to download state tracking are easier to follow. Behavior must not change.

In DownloadService, the loop that checks whether a URL is actively downloading walks downloadingTasks.entrySet() and casts each entry into locals called dt and str. It sets bool when dt.isDownloading() holds and str equals fileurl. isQueued copies this.pendingQueue into localBlockingQueue just to take an iterator from it. StateReceiver does the same loop with the loop variable named task, even though it holds a Map.Entry, and the value named dTask. I'll rename consistently: entry for the map entry, task for the DownloadTask, url for the key. I'll drop the redundant queue alias and iterate pendingQueue directly.

This is a pure rename. The raw Iterator and the casts stay, and so does the loop that keeps scanning after a match, because changing them isn't the goal. Inside the DownloadService loop, the new url local must not clash with a parameter. That method's parameter is fileurl, so it's fine. Existing tests, if any, should pass unchanged: an entry that is downloading with a matching URL reports true, and a queued URL is still found.